The bundle update check compares versions part by part instead of in order. A server bundle that is actually older can still count as newer: for example, 2.0.5 against an installed 2.1.0 triggers an update because its patch number is higher. An update should happen only when the server version is higher when major, minor and patch are compared in order.

Today `shouldUpdateBundle` splits both strings on dots and returns false only if each of the first three server parts is less than or equal to its current counterpart. Otherwise it falls through, presumably to an update. That is an element-wise test, not an ordering. Any server version that is lower overall but has one higher later part, such as 2.0.5 against 2.1.0 or 1.9.0 against 2.0.0, gets treated as an update, which would push an older bundle onto the device. The doc comment repeats the same element-wise wording, so it needs rewriting too.

I compare major, minor and patch with `compareTo` and decide in order: skip the update if major is lower, or major is equal and minor is lower, or both are equal and patch is lower or equal. A loop over the parts would also work, but three named results keep the short, fixed-width shape of the method. Equal versions still skip the update. Parts after the third are still ignored, and fewer than three parts or non-numeric parts still throw. Tests should cover 2.0.5 against 2.1.0 (no update), 2.1.4 against 2.1.3 (update), 3.0.0 against 2.9.9 (update), and equal versions (no update).